Sorting tree paths with PathComparator produces inconsistent, sometimes wrong order. The primary storage path should always come first, then the entry matching the search query, then everything else. The current comparator breaks the Comparator contract, so sorts can misbehave or throw.

Right now compare checks only one side per case. It returns -1 if a's label equals the primary path and 1 if b's label equals the query, with case ignored, and 0 otherwise. That is not antisymmetric. If b is the primary path, the comparator does not put it first. Two primary-path entries compare as -1 both ways. A query match in a is treated as equal to anything that does not also match the query. Java's TimSort can detect such violations and throw "Comparison method violates its general contract". Even when it does not throw, the order depends on input position.

I'll give each path a rank: 0 for the primary path, 1 for the query, 2 for the rest. Then I'll compare the ranks, which makes the ordering total and consistent. I'll lowercase the label once with Locale.ROOT. If the query equals the primary path, the primary check wins. Ties keep their input order, since list sorts are stable. Tests should cover either argument order, equal ranks returning 0, and case-insensitive matching.